In the player's subtitle dialog, nothing shows which subtitle track is currently active. After picking an embedded or add-on subtitle, reopening the dialog shows the same list with no indication of the choice. Users need to see at a glance which subtitle is selected.

The subtitle row in PlayerScreen renders a "none" ControlButton and then one ControlButton per entry from subtitleOptions(state). Each label is the option's title followed by " · " and the sourceLabel when one exists. Each option already carries an isSelected flag, but the label ignores it, so the chosen track looks the same as the others. The simplest fix is to append " ✓" to the label when option.isSelected is true. This keeps the existing ControlButton and the DispatchLambda4 click handling as they are. A separate selected style would need changes to ControlButton, which is more than this needs.

The "none" button gets no marker in this change. Whether it should show as selected when no track is active probably needs a separate look. I also need to check that isSelected is set correctly for add-on subtitles chosen through selectAddonSubtitle, not only for embedded tracks. The existing test clicks "English · Local" and waits for two parsed cues. It should also wait until "English · Local ✓" appears in the screen texts, so that the marker is confirmed after an add-on pick.